The ancestor tree view breaks when a concept has more than one top concept. Only part of the tree is laid out, and the board height comes out too small. The board should size itself by the longest path from any top concept. Separately, image lookups in the viewer fail to find their icons and should load them.

Right now the tree height comes from a single traceTree call on whatever addAncestor returns for the focus concept. The rest of the culled tree in ancestorTable is ignored. So when the ancestry reaches two or more parentless fields, only one top's path counts, and fieldHeight can be too small for the rows laid out later. I'll call addAncestor for its side effect of filling the table. Then I'll loop over ancestorTable, treat every field with an empty parents list as a top, and keep the maximum traceTree depth, starting from 0. I'm doing it this way rather than picking a "best" root, because there is no single root. A test should build a concept under two top concepts of different depths and check that the layout covers both.

getImage currently resolves through Class.forName("java.net.URL"). A JDK class searches only its own module, so our resource is never found and null comes back. Using getClass() searches our classpath. The absolute path means the lookup does not depend on the package. The same fix is needed in the other image helpers.